Block and object classes set up their type and group-code parameters in inconsistent ways. CadBlockStretchAction sets a bare numeric type id (17) and builds its parameters through one factory call. Sibling classes such as CadGeoData, CadVisualStyle and CadBlockRotationParameter use other setters, magic numbers and factory methods. The aim is for the stretch action, like its siblings, to declare its type by a readable name and to create parameters through the one shared path. The parameters must keep the same codes, types and "AcDbBlockStretchAction" marker, so object identity and parameter handling agree across the codebase.

Right now the CadBlockStretchAction constructor calls setTypeId(17) and then fills nine fields. Each comes from CadParameterFactory.createAttribute(code, this, "AcDbBlockStretchAction") and is cast to the parameter class expected for that code. Codes 92 and 93 are int, 301 and 302 are string, 72, 73 and 280 are short, and 140 and 141 are double. The stretch element list starts empty. Nothing is wrong with the values. The problem is that the same job is done differently in neighbouring classes. CadBlockRotationParameter uses setTypeId(34) with createAttribute, CadGeoData uses setTypeName(49) with addParameter, and CadVisualStyle uses setObjectTypeCode(77) with create. A reader cannot tell what 17 means, and the three factory entry points make it unclear which one is correct.

I am moving all of these classes together to one convention. The type comes from setTypeName with a named constant from CadObjectTypeName, here BLOCKSTRETCHACTION. The parameters come from CodeValueFactory.createParameter in com.aspose.cad.internal.cadparams. I could have kept setTypeId and only swapped in a named int. But then the other classes would still call three different setters, and the point of this work is a single path. Keeping createAttribute as the shared name would also be an option, but the GeoData and VisualStyle callers would then still differ, so one new shared name is cleaner. The import of the old factory goes away and the new constant class is imported instead.

The main edge case is behaviour. The old createAttribute and addParameter may not have done the same thing. The CadGeoData comments say its factory call also attaches the parameter to the object under the marker. Before I rely on it, I still need to confirm that createParameter attaches the parameter in every case these callers expect. If it does not, serialisation of the stretch action would silently lose fields. The casts are a second risk: createParameter has to return exactly the same parameter class per code as the old factory did, or construction throws ClassCastException. I am leaving the existing order unchanged, including 141 before 140, along with the marker string, because write order may matter.

Other pieces need attention too. CadObjectTypeName needs BLOCKSTRETCHACTION and the other constants used by the sibling classes. Whatever code reads the type id back probably has to accept the name form. The old factory classes probably have further callers that need the same move. If none remain, they can be removed, but that needs a search first.

A test should construct a CadBlockStretchAction and check several things. It must not throw. Its type name must equal BLOCKSTRETCHACTION. Each of the nine attributes must be non-null and of the expected class, linked to codes 92, 93, 301, 302, 72, 73, 280, 140 and 141 under "AcDbBlockStretchAction". The stretch element list must be empty. A round-trip write and read of a drawing containing a stretch action would confirm that no parameter goes missing.